The Koin graph test resolves every definition with an empty SavedStateHandle. Some newly wired view models, probably from the home and video features, read their typed navigation-route arguments from that handle and throw on construction. That fails the graph check even when all their injected dependencies are declared. The test should tolerate this while still catching genuinely missing dependencies.

Today the test in KoinGraphTest walks every definition and calls koin.get with parametersOf(SavedStateHandle()), so any exception fails the whole test. The new home and video modules are being added to appModules. Some of their view models probably decode their route from the SavedStateHandle during construction. With an empty handle, kotlinx.serialization throws MissingFieldException, possibly wrapped by Koin's instance-creation error. Koin resolves constructor arguments before the constructor body runs, so by the time the route is read, every injected dependency has already been resolved. A failure from missing route fields therefore still means the graph itself is fine.

I will wrap each get in runCatching. The test only rethrows if no exception in the cause chain, walked with generateSequence over cause, is a MissingFieldException. I am not filling the handle with fake route arguments per view model, because that does not scale and would tie the test to each route's shape. A missing definition still surfaces as its own error, so the test keeps pinning that down.